The vivo interstitial, splash and rewarded-video adapters each build their SDK ad object inside a WeakReference and read it straight back. That wrapper does nothing and makes it look as if the ads could be collected early. The adapters should keep the same behaviour with clearer code.

In this interstitial adapter, `institial` is built by wrapping a fresh `UnifiedVivoInterstitialAd` in a `WeakReference` and calling `get()` on the spot. The field holds a strong reference to whatever comes back. In practice the wrapper only adds noise, and a reader could wrongly think the ad might be collected. The plain fix is to assign the new object directly and drop the `java.lang.ref.WeakReference` import. Nearby, `adId0` is only a temporary holder for `adPlatConfig.adIdVals` before the split, so I inline it. The `strings.length < 2` check and its `return false` stay as they are. Reset of `isloaded` and the try/catch around construction and `loadVideoAd()` also stay. A construction exception still returns false as before.

The same wrapper pattern shows up in the splash adapter and both rewarded-video adapters, so I clean them up together. The `adId0` temporary also shows up in the other adapters that split adIdVals. In the splash adapter I also replace the boxed Double with an int cast, which truncates the same way. I drop the redundant `(Activity) ctx == null` check, reuse `decorView` in `removeViewAt`, and remove an unneeded cast. No behaviour should change. A test should check that an adIdVals value with fewer than two parts still returns false and that a valid one still reaches `loadVideoAd()`.